When scanning for one specific device, the scanner filters on the device's MAC address only. For the scales that advertise their readings, that means results come through before the scale has settled. The per-device scan should match only settled advertisements, the same way the general scans presumably do for these peripherals.

Right now scanForDevice builds its ScanFilter from device.getMacAddress() alone. It then tags every result with the given BluetoothPeripheral without checking anything more. For the advertising scales, that lets through advertisements whose manufacturer data does not yet carry the settled bit. A downstream consumer that takes the first emission, as ScanningController.scanOnce does with scanInForeground rather than scanForDevice, could report an unsettled reading as the found peripheral.

I plan to keep the address filter and add the manufacturer-data condition to the same ScanFilter.Builder before building it. I'll route that through PeripheralScanHelper.addManufacturerDataFilter, which probably already holds the per-peripheral logic. That keeps one source of truth and avoids re-encoding the settled-bit mask here. I still need to confirm the helper leaves the builder untouched for peripherals that don't advertise readings, so their address-only behaviour stays the same. A test should check two things: for a scale, an unsettled advertisement from the right address is not emitted and a settled one is; for a non-advertising peripheral, the address alone still matches.